In the pet circle evaluation list, reviews that have no images still show an empty image grid area. The same happens with follow-up reviews, whose image area always shows even when the follow-up has no pictures. The image areas should appear only when there are images to show, so rows stay compact and consistent.

In the item binding of PetCircleEvaluateFragment, `recycler_img` is filled through `setImgList` only when `item.images` is non-null. Its visibility is never set, so it keeps whatever the layout gives it, or whatever state a recycled view holder last had. The follow-up block is worse. Inside `isFollowUp` it calls `visible(R.id.recycler_img2)` unconditionally, so an empty follow-up grid always shows.

My fix is to set visibility explicitly: `visibleOrGone(item.images != null)` for the first grid on every bind and `visibleOrGone(item.followUpInfo.images != null)` for the follow-up grid on every bind where `isFollowUp` is true. Setting it explicitly each time, instead of only hiding in an else branch, also resets recycled holders. I'm matching the null check that already guards `setImgList`. An empty non-null list would still show the grid; whether the backend can send one probably needs a look. A test should bind items with and without images, and follow-ups with and without images, and check that each grid shows or hides to match.